The current/past orders list crashes when it shows its loading row at the end. The adapter builds that row from the loading layout, but the order view holder only accepts an order-item binding. The list should show the loading row without crashing and still bind real orders as before.

Today CurrentOrderViewHolder takes an AdapterCurrentOrderItemBinding. In the adapter's fallback branch, a LayoutLoadingBinding is inflated and cast to that type. The two bindings are unrelated classes, so the cast probably throws ClassCastException as soon as the loading row is created. onBind only checks whether the item is null. I want one view holder class that can wrap either layout. So I am widening the constructor parameter to the general ViewBinding type, which lets the adapter pass the loading binding without a cast. A separate loading view holder would also work, but the adapter already routes both cases through this class.

Inside onBind, I keep the null-item check and add a type check for AdapterCurrentOrderItemBinding. Kotlin's smart cast then lets the existing apply block use the order fields unchanged. Any other binding, or a null item, binds nothing. BaseViewHolder still gets binding.root. A test should create the loading view type without a crash, and check that order rows still fill in their fields.